After drawing a signature and tapping next, the signature never lands on the document picture. The drawing screen builds its result, including the selected document and the saved image path, but never hands it back or closes. The user is left on the drawing screen instead of returning to the picture with the signature placed on it.

In DrawSignatureActivity, three paths prepare the return data. Two are branches that run before the network-connected fallback, and the third sits inside the try block that catches IOException. Each fills a bundle with SELECTED_SIGN_DOCUMENT_DTO and "IMAGEPATH" and attaches it to the intent with putExtras. Then nothing happens: no result is set and the activity stays open. So the calling screen's result handling probably never fires, and no sticker is placed. The fix is to call setResult(RESULT_OK, intent) and finish() immediately after putExtras in all three places. I keep the network branch that calls fetDocumentFromServer as it is, since that path returns through its own flow. I should check that the caller's result handler reads "IMAGEPATH" and the document DTO under those same keys.

The test should open the signing screen, launch the drawing screen, draw a stroke, and tap next. It then waits until the drawing activity is finishing and passes its result code and intent back to the signing screen. Finally it asserts that the last child of image_container is a StickerImageView.